Several local variable and parameter names in FoundActivity are misleading or meaningless, which makes the image-loading and click-handling code harder to read than it should be. In the loops that load png and jpg files from the two image directories, a variable named "path" actually holds a decoded Bitmap. The click listeners use a generic "arg0" parameter, and the gallery-result handling uses a cryptic "ph" for a resolved photo path. Rename these so each name says what it holds, with no change in behaviour, so later maintenance is less error-prone.

The two image-loading loops walk the files in imgDir02 and imgDir03, check whether the last three characters of each name are "png" or "jpg", and decode matching files with getLoacalBitmap or getLoacalBitmap1. The result is a Bitmap, but the local holding it is called "path" before it goes into bitmaps02 or bitmaps03. That is confusing because the string concatenation on the same line really is a path, and further down the file "path" is the name of a real file-path string. A reader can easily mix them up. Renaming the local to localBitmap fixes this, and the scope is only the if-block, so nothing else depends on the name.

The two anonymous View.OnClickListener implementations declare onClick(View arg0). I rename the parameter to v, the usual name in Android code. I still need to check that neither body refers to arg0. Nothing I touch uses the view parameter, and the bodies work with listpage, index, card_no and similar fields. Changing a parameter name has no effect on the override signature.

In the gallery-result branch, the value read from the cursor's MediaStore.Images.Media.DATA column is stored in "ph" and then copied into "path" when it is non-null and non-empty. Otherwise the code falls back to uri2filePath. I rename ph to photoPath. I could have merged it straight into path, and the empty-string check would then apply to the outer variable without changing the control flow, but I keep a separate local. The null-cursor and missing-column cases, where column_index is -1, stay exactly as they are.

These are renames only, limited to local scopes, so no other file needs to change and behaviour stays the same. The awkward method names getLoacalBitmap and getLoacalBitmap1 are left alone here, since renaming them would reach further. To check the work, it is enough to confirm the file compiles and that image lists still load from both directories. A gallery pick should also still produce the same path, both when the DATA column resolves and when it falls back to uri2filePath.